Several Swing windows in the application (the main browsing frame, the settings, import and progress dialogs) pass bare integer literals where the AWT and Swing APIs expect named constants. The font style is given as 0 in many setFont calls, and the answers to the yes/no confirmation dialogs for saving edits and deleting an entry are compared against 0. A reader has to know the libraries to tell what these numbers mean. They should be written so the meaning is plain at the call site, with no change to how anything looks or behaves.

Throughout the frame, components get their font through calls like new Font("Tahoma", 0, 14). The middle argument is the style, and 0 is plain style, so the literal works but means nothing to a reader. In the edit handler and the delete handler, the result of yesno(...) is checked with == 0 before the code goes on to call sync.add/sync.remove or sync.remove. I expect yesno wraps a JOptionPane confirm dialog, where 0 is the "yes" answer, but I still need to check its body to be sure it returns the JOptionPane option value unchanged. If it does, comparing against JOptionPane.YES_OPTION says exactly what the check intends and leaves behaviour the same.

For the fonts, Font.PLAIN is the matching constant. This frame already refers to Font and ImageIcon by their short names, so I use Font.PLAIN here. ProgressDialog, ImportDialog and Settings write java.awt.Font fully qualified, so there I write java.awt.Font.PLAIN to match their style and avoid touching imports. I still need to confirm that JOptionPane is imported or reachable in this frame. yesno, and perhaps error, probably use it, but that needs a look. I am only swapping literals for constants that hold the same values, not rewriting the form-generated layout code, so nothing about rendering changes. The NOI18N comments stay as they are.

Since the values are identical, there is nothing new to test as behaviour. It is worth a quick manual check that choosing "yes" in the edit and delete confirmations still saves or removes the entry, and that choosing "no" or closing the dialog still does nothing. The fonts should still show as plain Tahoma at size 14.